The view-type codes for the clock, stopwatch and sound lists have names like baseCode, nextCode, thirdCode, fourthCode and fifthCode, which only say where each sits in a sequence. To know which row a code draws, you have to look it up in the adapter. Worse, ViewCodes also has a fourthCode that means something entirely different from SequenceCodes.fourthCode. I want each code named after the row it stands for, with every use updated, so the adapter and the code that builds the lists read clearly. The values themselves and how the lists behave should stay exactly the same.

Right now SequenceCodes reserves five consecutive view-type ints, starting from IdSequence.codeCounter when the class initializes. It then advances the counter by five in a static block. ViewCodes takes one more from the counter with a post-increment. In PresenterListAdapter, kind 0 uses these to pick a layout and presenter. baseCode gets the world clock card, nextCode the world clock sheet row, and thirdCode the sheet stopwatch row with StopwatchItemPresenter(0). fourthCode gets the sound row, fifthCode the stopwatch card with StopwatchItemPresenter(1), and ViewCodes.fourthCode the stopwatch divider with StopwatchItemPresenter(3). None of this is wrong; the names are just opaque. Someone reading SoundFragment or StopwatchEventHandler can't tell what Model(SequenceCodes.fourthCode) or Model(SequenceCodes.thirdCode) will show. Having two unrelated fields both called fourthCode makes mix-ups easy.

The fix is a pure rename. Each field gets named after its layout: CLOCK_CARD, CLOCK_ITEM, STOPWATCH_ITEM, SOUND_ITEM, STOPWATCH_CARD, and STOPWATCH_DIVIDER on ViewCodes. I considered turning these into compile-time constants or an enum. The class comment, though, says the values are read from the shared counter at class initialization, so they depend on what else has already taken codes. Fixed literals would risk colliding with other users of IdSequence. An enum would mean changing Model's int type and the adapter's viewType contract. Keeping the exact same initializer arithmetic, based on the first field plus 1 through 4 and then setting the counter to that first field plus 5, keeps the values and the counter side effect the same. Only the spelling changes.

Edge cases are mostly about not disturbing behaviour. The static block has to keep referring to the renamed first field, so the counter still moves past all five reserved codes. The offsets have to stay identical. ViewCodes must keep its post-increment so the divider still gets its own code. The Kotlin when in the adapter compares against non-constant vals, and that stays valid after the rename. The order of its branches stays the same too, so the matching is unchanged. The divider comment in StopwatchPresenter, which says it must stay last because reset removes every item but the final one, is unaffected.

Every reference has to move with the rename. That covers the adapter branches, and ItemType, whose @JvmField aliases CLOCK, CLOCK_ADD and SOUND point at the card, item and sound codes. It also covers StopwatchPresenter's lap models and divider, StopwatchEventHandler's new-entry model, WorldClockCallback's inserted card, and SoundFragment, which is Java and reaches the fields directly as static finals. The compiler catches any missed spot in the project. Anything that reaches these fields by reflection or from outside the build would still need a look, though probably nothing does.

A test should pin down that the renamed codes keep their relationships. The five SequenceCodes values should be consecutive from the first, the divider code should be distinct from them, and ItemType's aliases should equal their matching codes. For each code, it should also check that the adapter's onCreateViewHolder, with kind 0, still inflates the expected layout with the expected presenter. An unknown code should still fall through to an empty row.